The bill screen's date-and-time picker handler no longer builds against the current `Unit` constant and the current `MyDateTimeDialog` constructor. It should compile again without any change in behaviour. The picker must still open at the right time, and the picked value must still reach the bill.

Right now `BillActionHandler2.invoke` takes its return value from `Unit.a`. It also opens `MyDateTimeDialog` with five arguments: the context, the start date, a null, the int 4, and another null. The start date is `new Date()` when `StringUtils.h0(activity.billTime)` holds. Otherwise it is `AppUtils.timestampToDate(activity.billTime)`. The picked date comes back through a new `BillActionHandler2` of kind 1. Both forms probably no longer match what the project exposes. The sibling handlers (`ScreenshotClickHandler`, `QuestionTypeFilter`, `BillCalendarCallback2`) are moving to `Unit.INSTANCE` and to a three-argument dialog call that ends in 0, so I follow that same shape.

I keep the h0 check, the start-date choice and the kind 1 listener exactly as they are. That way only the call shape changes, not the behaviour. What the trailing 0 controls is unclear from here, so I pass the same 0 the calendar screen uses and check the constructor before relying on it. Other callers of `MyDateTimeDialog` and any remaining `Unit.a` uses probably need the same update. A test should open the picker once with a `billTime` that passes the h0 check and once with a stored timestamp. It should confirm the initial date in each case, and that a picked date is routed through the kind 1 handler.